The scanner screen keeps asking for camera permission every time it comes back to the foreground, so a user who denies it gets nagged over and over. It should ask once and respect the answer. The camera also should not keep running while the screen is in the background. Scanning should carry on if the user dismisses the result dialog without pressing OK. On devices below Android 6 the scanner should start on resume too.

Right now `onResume` in `BillingSecond` does anything only when `Build.VERSION.SDK_INT >= 23`. When `checkPermission()` fails it calls `requestPermission()` again, so every resume after a denial brings the dialog back. That also means below API 23 nothing starts the camera on resume. I plan to drop the version gate, since the permission is granted at install there. When `checkPermission()` passes, I create the `ZXingScannerView` if needed, set the result handler and start the camera. When it fails, I do nothing. The one request probably already happens when the activity is created, which I need to confirm. There is no `onPause`, so the camera is never released. I add one that calls `stopCamera()`. It assumes `scannerView` already exists, so I need to check that `onCreate` sets it up before this can run.

In the result dialog, OK opens Billing. A plain cancel leaves the preview stalled, so I add a cancel listener that calls `resumeCameraPreview(this)`. A Robolectric test should set up the activity and check that the camera was requested once. It then pauses and resumes, and asserts that the last permission request is the very same one.